When adding an item fails because of a network error, the add-item dialog just closes silently after the loading indicator goes away. The user has no idea anything went wrong. The user should get a visible message saying a network error occurred and they should retry.

In AddItemDialog, the request callback has two exception-handling paths. The first is the a(c request, Exception e) overload. The second is a later block further down that catches an exception. Both print the stack trace, dismiss fragment.loadingDialog if it isn't null, and then call dismiss() on the dialog. They don't call onAdded, so the caller gets no item. Nothing tells the user about the failure, so the dialog looks like it just vanished.

The smallest fix is to call ToastUtil2.showToast with getContext() and the text "网络错误,请重试..." in both paths, before dismiss(). Showing it before dismiss() means the context is still the live dialog's. I'm choosing a toast over keeping the dialog open with an inline error because it keeps the existing close-without-result flow the caller expects. I also update the overload's comment to mention the toast. A test should check that each failure path shows the toast exactly once, still dismisses the dialog, and never invokes onAdded.